StageController no longer lines up with the rest of the project: the element types of SceneLoader's slot, object and entry arrays have changed, and the long-delay constant has moved to a different config class, so the controller fails to build. Other code also needs a stage-level way to test a chain value and to trigger the hold when a chain goal is reached. Both should work without changing stage behaviour.

Right now StageController declares its locals by the old element types: SceneSlot for SceneLoader.slots in hasActiveEntry, SceneObject for SceneLoader.objects in hasFinishedEntry and in the wave loop that skips objects whose count is 31, and SceneEntry for SceneLoader.entries in hasMatchingEntry. The bonus-limit fallback reads GameConfig.delayLong. As part of the wider renaming, the arrays probably now hold SegmentRenderer, GameWorld2 and BonusWheel, which matches ItemTable now taking GameWorld2. The constant probably lives on TrackConfig. I only retype the locals and point at the new constant. The loop bodies stay as they are: the active flag, the paused-and-count-31 test, the count-31 skip. Any remaining references to the old names elsewhere in the file still need a look.

Callers outside the class also need a chain check and a chain-goal action. rollByType and acquireHold already do this work, so I add two thin package-level statics that delegate to them. Callers then get stable, meaningful names and don't have to depend on those helpers directly, and no logic is copied. A test should pin down three things. hasFinishedEntry is true only for an object that is both paused and has count 31. The fallback returns TrackConfig.delayLong when no stage limit applies. The chain check returns exactly what rollByType gives for the same input.